The volume settings screen has some misleading, redundant code. The helper that applies the stored ringer and notification vibrate settings is named as if it saved them, though its own comment says nothing is written to preferences. Preferences are opened with a bare `0` mode instead of the named Android constant. `setup()` fetches the audio service twice. The ringer-icon method takes a one-letter parameter that is easily confused with the `String s` in the click handler. Please clean this up so the code says what it does, with no change in behaviour.

The private helper `saveVibrateSettings(r, n, rdefault, ndefault)` reads two stored values through `getVolumePref`, falling back to the given defaults, and then uses the audio service. Its doc comment already says it applies the stored settings and writes nothing to preferences. So the name contradicts the comment. Someone reading `onClick` would reasonably think each mode button also persists vibrate state, when the only write in that handler is the `VOLUME_SOUND_PREF_KEY` string at the end. I want to rename it to `applyVibrateSettings` so the name matches the comment.

The helper is private, and its only callers are the three branches in `onClick` for normal, silent and vibrate. They use the key pairs "nvr"/"nvn", "svr"/"svn" and "vvr"/"vvn". The first two pass the current system vibrate settings as defaults, and vibrate mode passes 1 and 1. I'll rename those three call sites and leave the arguments alone. Because it is private, nothing outside the class should need to change, though I'll still search the project in case something reaches it by name.

`getVolumePref`, `setVolumePref` and the "pref" lookup in `onClick` all call `getSharedPreferences` with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so writing the constant says the same thing and shows the intent. The preference file names and keys stay the same, so values already stored on devices are still found. I'm not touching the one-file-per-key layout that `getVolumePref` and `setVolumePref` share. It is odd, but changing it would orphan existing data.

In `setup()`, a local `audio` is fetched from the audio service right before the field `audioManager` is fetched the same way. The local is only used to read the three stream maxima: music, voice call and alarm. I'll drop the local and read those maxima from `audioManager`. The service lookup returns the same manager, so the max values should not change, and the field is already set before they are read. The receiver registration and adapter setup stay as they are.

`updateRingerIcons(int s)` is public, and its parameter is compared against `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`, with anything else treated as vibrate. Calling it `s` clashes with `onClick`, where `s` is the string stored under `VOLUME_SOUND_PREF_KEY`. Renaming the parameter to `mode` and updating the doc comment to match makes the two easier to tell apart. A parameter rename doesn't affect callers, so any calls from the receiver or elsewhere keep working. The branch bodies, the `ringerState` values 1, 2 and 3, and the alpha values stay untouched.

Nothing here should change behaviour, so a test should check exactly that. A value written with `setVolumePref` should come back unchanged from `getVolumePref`, and a missing key should return the default. Clicking the vibrate button should read "vvr" and "vvn" with default 1 and store "mediaVibrate" under the pref key. Normal and silent should store "mediaNormal" and "mediaSilent". After `setup()`, the three max-volume fields should equal `getStreamMaxVolume` for their streams. `updateRingerIcons` should set `ringerState` to 1, 2 or 3 for normal, silent and any other mode.